The social sharing code casts the first element of `poi.getPhones()` to `Phone` before reading its number, even though the list's element type already gives that. The redundant cast and its import clutter the code and hide the real types. Remove them without changing behavior.

In the social sharing delegate, when the POI has a non-null, non-empty phone list, the phone line uses the number of the first entry. The code reaches it through an explicit `(Phone)` cast on `poi.getPhones().get(0)`. That cast exists only for `getNumber()`. The cast is redundant if `getPhones()` is typed as a list of `Phone`, which is probably the case here, as it is for the forecast location and day lists elsewhere that get the same cleanup. Without the cast, the `Phone` import is unused and should go too. If the list were raw, dropping the cast would not compile, so the declared return type still needs a check.

Behavior stays the same. The null and empty guard is unchanged, and a list with no phones still produces the empty number. This is a compile-level tidy-up, so a build plus an existing share-text check with one phone and with none is enough.